The DVIR inspection report adapter names its data "transactional": the displayed list, the unfiltered list, the filter, and the per-row object in binding and adding. These names appear to belong to some other kind of screen. They do not describe what the adapter holds, which is DVIR_Inspection reports, and the class comments repeat the misleading wording. I want the adapter's names and comments to say plainly that they hold inspections, so readers are not confused. Displayed rows, filtering, adding, removing and resetting must behave exactly as they do now.

Today the adapter keeps two lists of DVIR_Inspection, transactionalList and transactionalListOrg, plus a lazily created Filter stored in transactionalFilter. The constructor assigns the same incoming list object to both fields. onBindViewHolder pulls a transactionalObject from getItem(position) and fills the report number, vehicle, inspector, date, breakdown chip, fail count, status and cloud icon from it. getItem, getItemId, getItemCount, removeItem and addItem all go through transactionalList. resetData points transactionalList back at transactionalListOrg. The searchFilter inner class reads transactionalListOrg in performFiltering and replaces transactionalList in publishResults.

Nothing here is transactional. Every element is an inspection report, and the word probably makes a reader look for some ledger or transaction concept that does not exist. The class doc and the constructor doc also describe the fields by these names. A rename done only in code would leave the comments pointing at names that no longer exist, so the comments change along with the identifiers.

The fields are private and the filter field is only touched inside this class and its inner searchFilter, so the rename stays within this file. The constructor's second parameter is also renamed to inspectionList. Java callers pass arguments by position, so no call site changes. The parameter still has the same name as the field, which makes the `this.` prefix on the inspectionList assignment essential. Both assignments already use `this.inspectionListOrg` and `this.inspectionList` on the left, with the bare parameter on the right, so the two fields still receive the same list object. The comment about addItem and removeItem also changing the unfiltered list until a filter runs therefore stays accurate. The local in onBindViewHolder and the parameter of addItem become inspectionObject so that the row code reads consistently.

I am keeping this strictly to naming. I considered renaming searchFilter and MyViewHolder as well, but those names are generic rather than wrong, and widening the rename would make the review harder to check by eye. The goal is that every reference changes one-for-one and no expression changes. That includes the breakdown comparison, the `^` split of the fail string, the `action_source` check against "0", the `corrective_action` handling and the `"" + getUploaded()` comparison with "0".

The places most likely to be missed are the inner class and publishResults. publishResults assigns the filtered values in both the zero-count branch and the normal branch, and performFiltering uses the original list both for the empty-query shortcut and for the loop. Missing one of these would either fail to compile or, worse, compile against a different symbol. There is no other symbol with these names in the class, so a leftover would show up as a compile error. I still want a final search of the file for "transactional", comments included, to turn up nothing.

Since behaviour must be identical, a test should fix the observable contract rather than the names. With a list of a few inspections, getItemCount should equal the list size. Filtering with an empty string should restore the full original list. Filtering on a report number substring, case-insensitively, should narrow the shown rows to the matches. After filtering, removeItem should act on the filtered list. resetData should bring back the original list. These checks would catch a field mix-up introduced during the rename.